The Hot Topic product info price view, in both its standard and live-selling layouts, has no proper typed binding. It should show the current price, red when on sale, and the former price struck through, or hidden when there is none. The two prices should sit side by side in portrait and stack in landscape. It should follow pricing updates without needing a lifecycle owner.

Today the view picks one of two layouts from its attributes. The live-selling one is R.layout.hot_topic_live_selling_product_info_price_view. It holds the inflated result as a type imported from androidx.databinding under the unclear name `s`. It then drives it through BindingUtils.bindVariable with variable id 22, a method called N() and a method p0(...) that takes the orientation. Nothing in that gives typed access to the price and former-price fields, and nothing ties these two layouts to a binding that knows how to render a sale. The pricing also goes in through priceViewModel.updatePricing. I want the view model's setter to be the single entry point, and it fills observable price, originalPrice and isSale fields.

Both layouts carry the same price and was-price ids, so I'll write one binding class and register it for both in the DataBinderMapperImpl layout map. A separate class per layout would duplicate identical logic. The view casts the inflate result to that class. The cast only holds if both layouts map to it, so the two registrations must land together. Setup becomes bind with id 22, then executePendingBindings, then setOrientation. BindingUtils.bind, and whether 22 really matches BR.viewModel, still need a look. A test should pin down that both layouts produce the binding. On sale, the price shows red with the former price struck through and visible. A regular price hides the former price. Landscape orientation makes the root LinearLayout vertical.